The QR code dialog loads its ticket image by calling Glide directly. The rest of the app's image loading probably goes through a shared loader. The dialog should load the image the same way as other screens, so loading behaviour and the library stay in one place.

QrCodeDialog sets its layout, clears the window background and closes on an outside tap. It then fetches the QR image with Glide.with(activity).load(qrCodeUrl).into(...) on the iv_qrcode view. That is a direct dependency on Glide inside a UI class. The same cleanup is happening elsewhere in this pass: toasts now go through ToastUtils, and the card dialogs share a helper. So the dialog should call the project's ImageLoader.loadImage with the activity, the URL and the ImageView, and drop the Glide import.

I'm not adding a new wrapper. There is probably already one in the image package, and I still need to check that its loadImage signature takes a context, a URL and an ImageView in that order. I also need to check whether it adds placeholders or other options Glide was not using here, because that would change how the QR code looks. The rest of the dialog stays the same. A test should confirm the image appears in iv_qrcode and that an outside tap still dismisses the dialog.